At high threat levels, zombies that are meant to break doors faster than normal still take as long as ordinary zombies. The threat-scaled break time of 3 to 12 seconds has no effect. A zombie at high threat should get through a closed door in about three seconds, and a test should prove it.

In BehaviorInstaller, the zombie's break time in seconds comes from the threat level as max(3, 12 - threat/10). That value is passed straight to BreakDoorGoal, but the goal's parameter counts ticks, so 3 means three ticks, not three seconds. The goal also computes its break time through getDoorBreakTime, which according to the comment never goes below 240 ticks. So converting seconds to ticks by multiplying by 20 is not enough. I also have to override getDoorBreakTime to return seconds * 20. Otherwise a fast zombie never beats the base 12 seconds. I'll pass seconds * 20 to the constructor as well, so the two values agree.

For the test, I'll seal a zombie inside an obsidian cell at night. The only way out is an oak door, and Steve waits outside on the door's side. I'll check that the zombie has BreakDoorGoal. Goals tick every other tick, so 3 seconds comes to 120 ticks and the base 12 seconds comes to 480. After 200 ticks the zombie's x should be below the door's x of 99. That only happens if the door broke quickly.